After registering as a student, a failed automatic login leaves the user on the registration screen with no feedback at all. Searching before the list has loaded can also crash the screen. The user should see an error message, and early search input should not crash.

Right now loadLogin in StudentRegisterationActivity calls api.Login with the email and password just registered. Its Error callback is empty, so a failed login silently leaves the user on the registration screen. The doc comment even says that nothing happens. Separately, the filter method always ends by calling searchAdapter.filterList. If the user types before the list has arrived, searchAdapter is probably still null, and that call throws. I'll have Error show a short "Something went wrong" toast and update the comment to match. I'll also guard filterList with a null check on searchAdapter instead of building an empty adapter early. Once the list loads, the adapter gets created from the full data anyway.

The same generic toast goes into the JSONException handlers in RegisterationActivity and HomeFragment, so the message stays consistent. In HomeFragment, the video-list callback returns early when binding is null, and openStudentRegisterationActivity returns when the fragment is no longer added. That covers replies that arrive after the view is gone. A test should check that a login error shows the toast and keeps the activity open. It should also check that filtering before the adapter exists does not throw.